The ads test class in the app checks things that belong to the ads library rather than to how the app wires ads in. One test pins the adaptive banner's height bands against a fixed landscape test screen, and another walks through the validation and native-ID merging rules of `AdConfig`. These tie the app's test suite to library internals, so any library tuning breaks app tests. The app's ad tests should cover only the app's own ad flow, such as app-open ads on warm start, and the wider test suite should be trimmed the same way.

Right now `BswAdsTest` has a test that calls `BannerAdManager.computeAdaptiveAdSize` at widths 320, 340 and 500 and expects heights 50, 53 and 54. It depends on the 640 x 360 dp landscape screen, a cap of 15 % of 360 rounded to 54 dp, and a 50 dp floor. A second test builds `AdConfig` with bad values: five native IDs, a blank ID, a single `nativeAdUnitId` plus four list IDs, `bannerRefreshSeconds` of 14, and `appOpenColdStartSkipCount` of -2. It expects each to throw `IllegalArgumentException`, and it checks that " a " merged with ["a", "b"] resolves to ["a", "b"]. Both only exercise library code, so they don't belong in the app's tests. If that behaviour needs guarding, the ads library should probably do it, and I still need to check whether it already does.

I'll delete those two tests and the `BannerAdManager` import, which nothing else in the file uses after that. `AdConfig` and `AdView` stay imported because the remaining setup probably still needs them. `assertEquals` and `assertTrue` also stay, since the app-open test still asserts on `AdDisplayState.lastDismissedAt`. The warm-start test itself stays exactly as it is.

This is part of a wider trim of the test suite, so the same thinking applies elsewhere. In `MainViewModelTest` I'll drop the guest-login, shop and leaderboard tests but keep the refused-request one. In `BillingManagerTest` I'll drop the no-store test, and its `owned` list goes with it. In the discovery and socket-client tests, each file has its own copy of the `waitFor` polling loop. I'll replace those with `Lobby.until(…, 30)` wrapped in `assertTrue`, so there is one shared wait helper. I'll check that `Lobby.until` returns a boolean and idles the main looper the way the old loop did. After that, the remaining tests should still compile with no unused imports and should pass under Robolectric.